The from-the-start recordings test picks whatever program card has focus after moving down on the Tv page, opens its details and goes through More → Record and then Record series. Nothing guarantees that this card belongs to a series, and the later steps depend on it: Record series, the series recording and Stop series recording all need one. The test should reliably land on a program that is part of a series before opening its details, so the flow it describes is what it exercises. The quota-full recording test has the same weakness and needs the same fix. Tidy the test's wording while at it.

Today the test signs Anna in, moves to the Tv page, presses right, settles, presses down and then presses OK on whatever card now has focus. From there it expects details containing "Age limit", picks Record from More actions, then Record series, and waits until `program.seriesId()` appears in `backend.recordedSeries(anna)`. The later steps, Stop series recording on the recording's details and waiting for `recordedSeries` to empty, rely on that program belonging to a series. Nothing in the navigation makes sure of this. The first card below is simply whatever card that row puts first.

The cause is that the test trusts the row's order. If the first card is a standalone program, Record series is probably not offered, and the test fails or hangs in an await that has nothing to do with recordings. The other test that walks the same route, the one that fills the recording quota, has the same dependency. Its details only put Record in More actions for a series program, so it needs the same fix.

I could make the fixture data put a series program first. But other tests probably read that row too, and reordering programs to suit one test is fragile. I could also look up a series program in the backend and compute its index in the row. That assumes the row lists programs in backend order, which I would still need to check. The simpler way works from what the screen says. I build the expected focus strings, `focused: PromoCardView "` followed by each title from `backend.data.programs` where `seriesId() > 0`, and press DPAD_RIGHT while `tv.describe()` shows none of them, at most six times. That keeps the test driven through the UI, like the rest of it, and needs no knowledge of row order.

There are edge cases. If no series program is found within six presses, the loop gives up quietly and OK opens a non-series program. The failure then shows up later in an await, whose message includes `tv.describe()`, so it is still diagnosable. The match is a substring check on the opening of the focus line, so a title that is a prefix of a longer focused title could match the wrong card. That seems unlikely with the fixture titles, but it is worth a look. Because the check runs before each press, a series card that already has focus is never skipped.

The quota-full test gets the same two lines before its OK, with a comment saying why: a series program's details put Record in More actions. While I'm in this file I'll shorten the class comment and the test name. I'll drop the inline comments that repeat the code, rename the await labels to shorter ones, and say "unlabelled button" in the helper's doc. In `await` I'll rename `deadline` to `end`, keep the 20 000 ms budget, and put the description on the same line as "no $what:".

The test should keep pinning down the full flow from a series program. Record creates a recording and Record series adds the program's series. My recordings then lists and focuses a `TvRecordingCardView` with the title, and the details offer Stop series recording. Lock sets `toKeep`, unlock clears it, and stopping the series empties `recordedSeries`. None of these assertions change. Only the choice of program becomes deliberate.